After the delayed product redirect, the thread swaps in the category grid fragment and updates the activity's current fragment class directly from the background thread. Fragment transactions and that shared state should only be touched from the main thread, after the product redirect step has run, so the redirect behaves reliably.

DelayedProductRedirectThread sleeps, posts a ProductRedirectRunnable to the UI thread with runOnUiThread, and then, still on its own thread, checks activity.currentFragmentClass and calls FragmentTransactionUtil.findFragmentRedirect with a new CategoryGridFragment before setting currentFragmentClass. That means the fragment manager is driven off the main thread. It also means the check and the field update can race with the posted runnable and with anything else on the UI thread that reads or writes currentFragmentClass. Posting to the UI thread does not wait, so the runnable has probably not run yet when the background code goes ahead.

I'll post the check, the transaction and the field update as a second runnable through activity.runOnUiThread, right after the first. Both are posted from the same thread, so they should run in order: the product redirect first, then the grid swap. I'm keeping the condition inside the runnable so it reads currentFragmentClass at the moment it runs, not at post time. Merging the work into ProductRedirectRunnable would also work, but that class probably lives elsewhere, and a separate runnable leaves it untouched. A test should check that findFragmentRedirect runs on the main looper after the redirect runnable, and that it is skipped when CategoryGridFragment is already current.